The alarm tone picker opened from the alarm dialog lists phone ringtones rather than alarm sounds, even though the current alarm tone is what gets preselected. Backing out of the picker also wipes the saved tone. Users should see alarm sounds, and cancelling should leave their chosen tone as it was.

In showAlarmDialog the preselected URI comes from the default for RingtoneManager.TYPE_ALARM, but the picker intent asks for EXTRA_RINGTONE_TYPE of TYPE_RINGTONE. So the list and the preselection come from different categories. Switching the type to TYPE_ALARM makes them match. The result handling has an else branch that covers a cancelled picker or any other request code, and it clears "ringTone" in "com.example.settings". A plain cancel therefore throws away a tone the user picked earlier.

I'll remove that else and leave a comment saying those results keep the stored tone. The explicit clearing inside the OK path, and the NullPointerException handler, both stay, since those are real "no tone" outcomes. HomeFragment has the same picker type and the same cancel-clears behaviour, so it needs the matching fix; its comparison condition looks wrong too and should be checked. A test should pick a tone with RESULT_OK, then reopen the picker and return RESULT_CANCELED with no data, and assert that "ringTone" still holds the first URI.